Some school systems ask for a verification code at login, and the login screen has no way to handle one. A user on such a system cannot see a code field, cannot request a code, and cannot log in. The screen should show a code field and a way to get a code only when the chosen system needs it, and keep both hidden otherwise. Asking for a code without a user name should prompt for the name. Logins with a missing or wrong code should be refused, and a correct code should be remembered for that account.

Right now LoginActivity knows only the user name, the password, the remember and auto-login boxes and the chosen system. When the system is chosen, resume reads Global.sysId and the system name from the shared preferences and calls Connector.init. Nothing asks whether that system wants a code, so a school that requires one cannot be logged into from the app. The test suite's chooseSystem helper always picks "第一中学" under "广东珠海", and the existing tests cover only a normal login and a refused password.

My plan has three parts. Once a system id is set, the activity asks the server for its setup info with loginService.getSystemSetupInfo_unLogin on a background thread. The boolean result goes to the handler as message 4, which shows or hides llayout_verification. Tapping txt_verification calls loginService.getVerificationCode with the system id and the trimmed user name, and message 5 puts the code into edit_verification. I use the handler because it is already how worker threads report back to the UI, rather than adding a new mechanism. If the user name is empty, the tap shows "请输入用户名和密码" and makes no call. A null Verification is dropped without a message. The saved code loads from Config.VERIFICATIONCODE plus num, next to the saved user name.

Some edge cases need care. With sysId 0, the check must not run, and the layout keeps whatever the layout file gives it, which probably needs a look so that it starts hidden. The login path also has to send the code and store it under the VERIFICATIONCODE key, and that part of login() still needs doing. The fake server used by the tests needs a second school, "第二中学" (斗门区), that reports it needs a code (256) and serves one (2112). It should reject a login with no code or a wrong code using the existing "用户密码错误" reply.

For the tests, I add an overload of chooseSystem that takes the search string, and keep the old helper as a wrapper so the existing tests are unchanged. The normal login test now also checks that llayout_verification is GONE on 第一中学.

The first new test checks the whole code flow. It waits for the layout to become visible, taps with no name and expects the prompt toast, sets "sunqi", and waits for a code to appear. It then logs in, follows to PanelActivity, and checks that the stored code equals the field. The second test checks refusal. A login with no code gets "用户密码错误". After ShadowToast.reset, it fetches a code, adds "9" to make it wrong, and clicks login_btn0, expecting the same toast. The activity must not be finishing, and LoginActivity.onlineInfo must stay null.